The enemy pool is very hard to read and maintain. Its sprite base type, the concrete enemy and bullet types it spawns, and their members all have short, cryptic names. One name, `a`, is used both for drawing and for reacting to a hit. The position and radius fields carry no meaning, and the "still alive" flag is named `q_2`. Anyone changing spawn rules or collision handling has to guess what each call does. The pool should read clearly in terms of drawing, updating, hit handling, position, radius and liveness. Gameplay behaviour must stay exactly the same.

Today `EnemyPool` keeps a fixed array of `abe` sprites, where null marks a free slot, plus a 13-group bitmap table. The draw pass calls `a(canvas, paint)` on every non-null slot. The scene update pass calls `b(scene)`, then tests the sprite against each scene item. It reads the radius from `r`, zeroes it during certain stage-1 windows when vibration is on, and passes `l`, `m` and the radius to the item's `hit`. On the first hit it calls `a(scene)` and stops. Afterwards any sprite whose `q_2` is false loses its slot. A second pass calls `b(null)` and applies the same `q_2` check. Spawning switches on a type code and builds `abb`, `abc`, `abd` or `abh` with a chosen bitmap group, and `abd` also takes `BossScene.variant`.

The trouble is purely readability. The worst part is that `a` is overloaded: with a canvas and paint it draws, and with a scene it reacts to being struck. Read quickly, `sprites[i].a(scene)` inside the hit loop looks like a draw call. `l`/`m` are the coordinates and `r` the collision radius. Nothing in the names says so, so the existing comments have to carry all the meaning.

I plan to rename at the type level rather than add more comments or wrapper methods in the pool. A wrapper would leave the cryptic members in place and give each concept two names. The base type becomes `BaseSprite`, with `draw`, `update`, `onHit`, `x`, `y`, `radius` and `alive`. The concrete types are named by role. `AngledBullet` covers types 1, 3 and 7, which differ only in bitmap and the last argument. `HomingMissile` is type 2, `DropItem` covers 8 through 0xA, and `TrailEnemy` is 0xB. The scene-item method becomes `checkHit`, which matches its use as a query with side effects. I also update the comment that mentions `q_2` so it names `alive`.

The overload needs the most care. Each `a(...)` call has to map by its argument types: canvas and paint go to `draw`, the scene goes to `onHit`. `b(null)` in the second pass must become `update(null)`, so the base method still has to accept null. Everything else stays as it is. That includes the vibration/stage-1 radius windows, breaking on the first hit, freeing a slot in the same pass, the bitmap group passed for each type, and an unknown type still ending the search with the slot left null.

The renames ripple outward. The sprite classes themselves need the new type and member names. Every caller of the scene item's `hit` must switch to `checkHit`; the boss attack code calls it in two phases. The projectile manager goes through the same cleanup with its particle type and `alive` flag. The `BossScene` statics it reads, such as `playerX`/`playerY`, also need a look so they line up. Other users of the old member names probably exist elsewhere and need checking before the build will pass.

A test should pin down that behaviour is unchanged. Spawning each type code yields the expected concrete type with the expected bitmap group. A sprite marked not alive frees its slot in the same update. A hit calls `onHit` once and stops scanning items. The radius is zero inside the stage-1 vibration windows and normal outside them. The second pass tolerates a null scene.